The subtitle border color picker is built on a color dialog class with an unclear name, com.gc.materialdesign.b.a_2, whose callback is the equally cryptic a_3.a. That makes the settings code hard to read and maintain. The picker should use a clearly named color selector widget and keep its current behavior.

Right now ColorPickerOpenListener2.onClick builds a com.gc.materialdesign.b.a_2. It opens on SettingsPrefs.getSubtitleBorderColor and reports back through ColorPickerCallback2. That callback implements a_2.a_3 and its method is a(int). Nobody can tell from these names what the dialog is or what the listener method means. I want to move to com.gc.materialdesign.widgets.ColorSelector, whose nested OnColorSelectedListener has onColorSelected(int). I am doing a straight swap of the type and leaving the constructor arguments alone: activity, starting color, callback. A wider redesign of the dialog flow is out of scope.

The listener and the callback have to change together. Once the constructor expects OnColorSelectedListener, ColorPickerCallback2 must implement that interface and rename a to onColorSelected, or the code won't compile. The text color pair, ColorPickerOpenListener and ColorPickerCallback, gets the same treatment so the two pickers stay consistent. Other files that use a_2 probably need the same check. A test should confirm that picking a color saves it through setSubtitleBorderColor, repaints colorView, and that the dialog still opens on the saved color.